The credit exchange fragment does not work with the credit settings the app actually loads. It reads its exchange rate and its source and target credits from a separate set of fields, so conversions, labels and the exchange request can come out empty, zero or fail outright. The screen should use the same credit pair and ratio that the cached settings provide, in line with the other exchange screens. The amount sent for an exchange should also match what the user typed. Without this, users cannot reliably exchange one credit for another.

Today the fragment takes its rate from AppPaths.exchangeRate and its credits from AppPaths.fromCredit and AppPaths.toCredit. It uses them in three places: the live conversion in the text watcher, submitExchange, which builds the request parameters from the two beans' exchange types and credit ids, and updateLabels, which shows the titles and a truncated rate. AppPaths also keeps fromCreditBean, toCreditBean and exchangeRatio, and its comments tie those to the "tocredits"/"fromcredits" settings. The fields this fragment reads sit in a separate block alongside primaryCredit, secondaryCredit, creditName, minRecharge, maxRecharge and sourceCheckState. Those are probably never filled from the settings. The likely result is a zero rate, so every conversion gives 0, and null beans, so getTitle throws in updateLabels.

I will point the fragment at fromCreditBean, toCreditBean and exchangeRatio, and remove the duplicate block from AppPaths so nothing can drift back onto it. Renaming the old fields or copying values into them after parsing would keep two sources of truth, so I am not doing that. The callers of the removed fields have to move too. ExchangeActivity uses the bean pair for its tabs and balances, and it uses exchangeRatio == 0 as the "settings not loaded yet" signal in place of sourceCheckState. ExchangeCreditActivity takes its cost label from creditsTransTitle and its titles from the bean pair. maxCredits and minCredits become ints that describe recharge bounds. The beans are given default instances, so a title read before loading gives an empty value rather than throwing. Any other remaining users of the removed names still need a search.

In onClick, the type-ONE branch multiplies amount by 100. It should use the number in amountInput rather than whatever amount holds at that moment, so I re-parse the input there. The comment notes that amount is at most 2147483647, so the product fits in a long. The check that follows, amount % 100 != 0, stays as it is. The display truncation in updateLabels stays deliberate: a rate of 2.5 shows as 2 while the calculation keeps the full value.

A test should load settings with a known pair and a ratio of 2.5, enter 3, and expect 8 for EXCHANGE_TYPE_ONE (the ceiling) and 7 for EXCHANGE_TYPE_TWO (truncation). It should check that the labels carry both bean titles. It should check that the submitted parameters use the from and to beans' exchange types and credit ids. It should also check that the activity starts its resource check while exchangeRatio is still 0.